The upload-in-progress post card no longer builds against the current shared helpers. Several of its calls reach singletons such as the display, network, fragment, translation and spot-cache utilities and the user repository in a form that no longer matches how those classes expose themselves. The same mismatch appears in other views and fragments, including the feed detail screen, the chat attachment progress view and the pinned post card. I want these call sites to compile against the helpers as they are declared now, with no change in what the card shows or does on upload, retry, cancel or delete.

The card reaches a handful of singletons all through its lifecycle. The `fragmentUtils` getter returns `FragmentUtils.instance`. Padding and the 66dp thumbnail sizes go through `DisplayUtils.instance.convertDpToPixel`. The failed-transcode branch reads `UserRepository.instance.getCurrentUserId()`. The retry path checks `NetworkUtils.instance.isNetworkConnected`. Translated posts are reverted through `TranslateRepository.instance.getNonTranslatedPost`. Cancel-delete passes `SpotHomeUtilsMemoryCache.instance.getCurrentSpotId()` to `FeedApiService.getInstance().deletePost`. Each of these only works if the helper declares exactly that shape of access.

The helpers have moved, and not all in the same direction. `DisplayUtils`, `NetworkUtils`, `FragmentUtils`, `TranslateRepository` and `SpotHomeUtilsMemoryCache` probably now expose their singleton through a `getInstance()` call instead of an `instance` property. `UserRepository` goes the other way. It is reached through `instance`, and the current user id reads as the property `currentUserId`, not through a getter call. `FileUtils` is reached through `instance`, and this card already uses that form for `isGIFUrl`, so that call stays as it is. Every call site that still uses the old shape fails to resolve, and that breaks the build.

I could add compatibility aliases to each helper so both spellings resolve. I'd rather not. That leaves two ways to reach every singleton and hides which one is meant. The helpers are what they are now, so the call sites should follow them. Each edit only changes how the singleton is reached. The method called on it and its arguments stay the same, so `convertDpToPixel(66f)` and `convertDpToPixel(8f)` keep their values. The network check in front of the retry, the `isExactlySame` comparison against `post!!.user!!.id`, and the `deletePost` arguments also keep their semantics. I'll leave the `!!` dereferences and the existing control flow alone; changing them is outside this job.

The same mismatch runs through other files, and they need matching edits. In the feed detail fragment, `UserRepository.getInstance()` becomes `UserRepository.instance`, and the current user name is read through `getCurrentUserName()`. `FeedUtils` is reached through `getInstance()`. The comment view's user-name meta info, text, attachments and template data are read as properties. In the chat attachment progress view, `FileUtils.getInstance()` becomes `FileUtils.instance`. `isNetworkConnected` is read as a property, the display width goes through `getDisplayWidth()`, and the attachment URLs and user id are read as properties. The pinned post card has the same kinds of changes. Other files probably carry the same pattern, so I'll let the compiler list the remaining sites rather than guess at them.

I need to keep one edge case in mind. These edits are only correct if each accessor returns the same shared instance that the old form did. If one of the reworked helpers built a fresh object per call, the cached spot id or the current user id could come back empty. I still want to check how `SpotHomeUtilsMemoryCache` and `UserRepository` now hold their state. The failed-transcode branch and the cancel-delete call depend on those values being the ones set elsewhere in the session.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down behaviour that depends on these lookups. A failed transcode should show the "upload failed" text only when the post's author id matches the current user id. The retry path should take the network-connected branch when the network helper reports a connection. Cancelling an upload should call `deletePost` with the current spot id and the post id, and then post `OnPostUploadCancelledEvent`. A translated post should be replaced by its non-translated form before the fragment transaction.